BaseActivity still asks Dagger for a user inventory delegate, a reach tracker and a feature manager, and every activity that extends it has to supply them during injection. The base class no longer needs these. They should stop being injected so activities stop pulling in unused dependencies.

Right now each activity's members injector, PGPKeysListActivity_MembersInjector among them, runs through the BaseActivity setters before it sets its own fields. Among those calls are injectInjectedUserInventoryDelegate, injectInjectedReachTracker and injectFeatureManager, each fed from a provider the injector holds. Because each is a separate provider.get() call, dropping one does not change how the remaining base fields or PGPKeysListActivity's own fields, such as the tracker helper and executor service, get assigned. The fix is to remove the three injection points from BaseActivity itself. That way every subclass injector, including this one, LockScreenActivity's, HostActivity's and the app widget configuration one, loses the matching calls and providers together. Removing them per activity would not work, because the base fields would still be expected.

Anything in BaseActivity or its subclasses that still reads those fields probably needs a look before they go. I also need to check for modules that now bind these types only for this purpose. A build that compiles every activity injector, plus a launch of a few activities, should confirm that injection still completes.